In GiftCarAdapter, the price text (tvCarPrice) gets a start-side gold icon, and which icon depends on the bean's buy type. In both places where this happens, the drawable lives in a local variable called drawable1. The name says nothing about what it holds and suggests there are other numbered drawables when there are none. Readers of this binding code should be able to tell at a glance what the variable is. The rename must not change behaviour: the same icon goes on the same side for every buy type.

Right now the adapter has two binding blocks that do the same thing. If bean.getBuyType() equals 2, each one loads R.drawable.common_task_gold through TextViewDrawableUtils.getDrawable with the item view's context. For any other value it loads R.drawable.ic_shop_gold1. In both cases it passes the drawable as the start drawable to setCompoundDrawablesRelative on holder.tvCarPrice, then sets the gold price as the text. Every branch stores the drawable in a local named drawable1. The trailing "1" implies a drawable2 or some sequence, but nothing like that exists. The comments in the first block already explain that it is a gold icon on the start side.

I'm renaming the local to goldIcon in all four branches, in both blocks. It would be tempting to fold the duplicated branches into a helper, or to pick the resource id in a ternary and make a single setCompoundDrawablesRelative call. The code clearly invites that. I'm holding off for now so the change is a pure rename and easy to review. A structural cleanup can come as its own step. Each local is scoped to its own if/else branch, so reusing the same name in every branch causes no collision or shadowing, exactly as drawable1 did.

Nothing else refers to these locals, so no other code needs to change. The existing comments still make sense with the new name. There is no behaviour to test beyond what already exists. If binding tests exist, they should still confirm that buy type 2 gets common_task_gold as the relative start drawable and any other buy type gets ic_shop_gold1, in both binding paths. A compile check is enough to catch a missed rename.